The category listeners, including the one that falls back to stored data when the category request fails, still take the old category holder and save through the old file-cache helper. The rest of the activator module no longer sets that holder up. They should work with the module's current in-memory catalogue and file cache instead. Stored names and behaviour must stay the same, so offline fallback still finds what earlier successes saved.

Today CategoryLevelOneCacheListener takes a CategoryRepository and uses CacheHelper for file copies. On failure it reads "category_level_1" with readListFromCache and calls onError with the response's errorCode and errorMsg only when that read returns null. On success it refills level1List. If the list is not empty, it stores defaultLevel2List under "category_level_2_" plus the first level1Code. It writes cableGateway and wifiGateway under their own names only when they are non-null, then hands back the level-one list. The module's setup no longer fills the old firstLevel/secondLevel/thirdLevel fields and only assigns a CategoryListBusiness. So the listener's constructor type is the part that is out of step.

I switch the holder to CategoryCache, which carries level1List and level2Map under the names the listener already uses. I also route every read and write through ActivatorDataCache, which the new holder's search listeners already use. I keep CacheHelper out: mixing two file helpers risks writes going to one store while fallback reads come from another. I keep every key string unchanged. Whether copies saved by the old helper stay readable depends on the two helpers sharing storage, and that still needs a look. I leave the existing return shape alone: this listener hands back the level-one list, while CategoryLevelOneListener returns the whole result.

CategoryLevelOneListener and CategoryLevelTwoListener get the same swap, and every place that builds these listeners has to pass the new holder. A test should check three things. A success followed by a failure returns the stored level-one list through onSuccess. A failure with nothing stored calls onError with the response's errorCode and errorMsg. After a level-one success, a level-two failure for the first code reads the default list stored under that code.